The model classes map JSON keys with a custom JsonField annotation, and it is imported from several different packages: json, serialization and JsonAnnotations. Parsing should move to Gson. Each field, including OptionItem's level declared after the constructors, must keep receiving the value of the same JSON key.

Right now OptionItem tags label, name, value, src, width, height and level with json.JsonField. Other models use serialization.JsonField, JsonAnnotations.JsonField, or the fully qualified JsonAnnotations.JsonField. Gson ignores all of these. Without its own annotation it matches on the Java field name, and that is wrong for fields such as itemId, which reads "id", or connectionUsers. So every class needs SerializedName carrying the same key string. An import suffices where a class already imported JsonField. Classes that wrote the qualified name get the qualified Gson name, which keeps their imports as they are. Dropping the annotation wherever the key equals the field name would also work, but it is fragile if fields are renamed later, so I keep every key explicit.

In OptionItem the level field sits below the constructors and is easy to miss, so it gets the same treatment. The old imports should go. Once no file uses them, the custom annotation packages can probably be removed, but that still needs a look. A test should deserialize OptionItem JSON with Gson and check that all seven fields are filled, level included. It should also check that itemId receives "id" in IdNamePair and TitledEntry.